ResourceNavigator, the base class for navigators that open sites, hero images and navigation targets, is typed against a set of types that the rest of the white-label utils no longer use. These are NavigationTarget, NavigationHost, PodifiSdkClient, DataStore and a HeroImageLookup helper. ScreenResourceForwarder and the activities now work with ScreenResourceForwardingHandler, BranovanSdk, MultiHolder and PushHolder, so subclasses cannot build on the base class cleanly and the module does not compile consistently. The base class should speak the same types as its callers and subclasses, and navigation and hero-image resolution should keep behaving as before.

Today ResourceNavigator holds a weak reference to the activity, a weak reference to a NavigationHost, an SDK reference and a DataStore. Its constructor takes a PodifiSdkClient and assigns it to a field declared as BranovanSdk. The abstract open method and resolveAndOpen both take a NavigationTarget. resolveAndOpen starts with display attributes all disabled and reads the screen and resource from the target. If it finds a matching window screen and a hero image, it switches to hero-image display attributes, sets the screen to MENUBAR, uses the hero image key as the resource, and copies the target twice. The lookup goes through HeroImageLookup.findHeroImage.

The trouble is a type mismatch with the code around it. ScreenResourceForwarder extends this class and now passes a ScreenResourceForwardingHandler host, a BranovanSdk and a MultiHolder to super. It overrides open with a PushHolder and reads host.get() and this.activity.get() straight from the base fields, where it used listener and activity refs before. The main activity imports HeroImageUtils, not a separate lookup class. So the base class has to move to those types, or neither the subclass nor its callers line up.

I am retyping in place, not adding adapters or keeping overloads for the old types. The subclass reads the base fields directly and expects host to yield a ScreenResourceForwardingHandler, so the field itself has to carry that type. A bridging layer would keep two vocabularies alive for no gain. The SDK parameter becomes BranovanSdk, which also removes the awkward assignment of one SDK type into a field of another. The hero image lookup call moves to HeroImageUtils.findHeroImage with the same arguments. That assumes HeroImageUtils takes a MultiHolder repository, and I still need to check that.

The logic must not change. The two-step copy keeps its null arguments, its false flag and the masks 8190 and 8175. A null hero image key still becomes an empty string. The screen and resource fields are still read off the target. PushHolder has to expose screen and resource fields and a static copy with the same argument shape. I need to confirm that, because a different copy signature or different mask meanings would quietly change the result. The hero-image open path further down also declares its local target as PushHolder. Every other subclass of ResourceNavigator and every place that constructs one needs a look so its arguments match the new constructor.

A test should check that resolveAndOpen on a target with no matching hero image calls open with the original target and all-disabled attributes. With a match, open should get screen MENUBAR, the hero image key as resource (or an empty string when the key is null), and hero-image display attributes. It should also check that a forwarder whose host reference has been cleared returns false from open and does not throw.